The code calls the user-ID helper, the application-context accessor and several repository methods under inconsistent names. The AddToTrackService has to follow the project-wide naming, so that it uses the same helpers as the other services and workers and still builds against the updated utilities.

Today AddToTrackService gets the user ID through Utility.getUserIDFromSharedPrefs in two places. One passes the service itself as the context, and the other passes AskApplication.getContext() inside the bulk add-to-track coroutine. It stores the downloaded answer through cuddleRepository.insertDownloadedAnswer. The other services, workers and fragments are moving to Utility.getUserId, AskApplication.getAppContext() and repository names like updateOrInsertDownloadedAnswer. If this file keeps the old names it probably stops compiling or drifts from the rest. So I swap each call for its counterpart and leave the arguments and control flow as they are: the Command's userID, the BulkAddToTrackRequest arguments, and the DownloadedAnswersData construction.

The new repository name implies update-or-insert. I should check that its semantics match what this call site expects, for example when an answer for the same insightId already exists. Other callers, such as the worker that fetched documents, previously used a differently named insert method. I also need to confirm that getUserId keeps the nullable return that callers check. A test should verify that the bulk request carries the stored user ID and that saving a track leaves a single downloaded-answer row per insight.